The events screen does not handle paged filters. When the presenter delivers filters for a venue together with a flag saying whether they belong to a next page, the screen has no working handler for that call and raises a "not yet implemented" error instead. The filters of a following page should appear as extra tabs after the ones already shown, while a fresh load should replace the tabs. This matters because venues whose categories span more than one page cannot be browsed without the screen failing.

Right now the fragment implements the three-argument `addFilters(filterList, venueId, loadNext)` from `EventsView` with `TODO("Not yet implemented")`, so any presenter call that reports a next page throws. The single-argument `addFilters` hands the list straight to `eventPagerAdapter.addFilters`, sets tab visibility from `filterList.size > 1` and keeps no record of what is displayed. Without that record there is nothing to append a later page to. The paging call site also reads `presenter.nextPage` as a property, and it needs to become `presenter.getNextPage()` to match how the presenter now exposes it, probably as a function; I still need to check that side.

I will keep a `shownFilters` list in the fragment. The one-argument path resets it from the incoming list; the three-argument path delegates to it unless `loadNext` is exactly `true`, so both `false` and `null` count as a fresh load. On a next page I append to `shownFilters`, give the adapter the full combined list, and recompute tab visibility and `offscreenPageLimit` from the combined size. I pass the adapter a copy (`toMutableList()`) each time, so later appends to my own list do not change the adapter's data behind its back. Keeping the running list in the fragment is simpler than asking the adapter for its items, because its API probably only takes a full list. `venueId` is not needed for this.

A test should check that a first load followed by a next-page load gives the adapter the two pages joined in order. It should check that tabs appear once the combined count is above one, even if each page alone has one filter. It should also check that a load with `loadNext` null or false replaces the tabs instead of adding to them.